The background utilities for removing and blurring photo backgrounds do not build. The object calls members such as `InputImage.a`, `Dispatchers.b` and `Toolkit.a`, and none of these exist on the ML Kit, coroutines or blur toolkit APIs the project depends on. Every entry point is affected: remove background, blur background, and blur with segmentation. Please make the object call the real library APIs so the module compiles again. Runtime behaviour must stay the same: the same segmentation input, the same background-thread work, and the same blur radius.

Today every public function in BGUtils follows the same pattern. It copies the caller's bitmap to a mutable ARGB_8888 bitmap, wraps that copy for ML Kit with `InputImage.a(...)`, and runs it through `segment.process`. When the mask arrives, it records `width` and `height` and starts a coroutine with `CoroutineScope(Dispatchers.b)`. The blur paths also call `Toolkit.a(mutableBitmap, radius)`. It is unclear what those single-letter members were meant to be. None of them resolve against the libraries' public surfaces, so the file cannot compile and every caller of `removeBG`, `blurBG` and `blurBackgroundWithSegmentation` is blocked.

To fix it, I map each call to the real API it clearly stands for, judging by its arguments and how it is used. `InputImage.a(bitmap)` becomes `InputImage.fromBitmap(mutableBitmap, 0)`. ML Kit's bitmap factory requires a rotation in degrees, and 0 matches what the code already assumes: the mask's width and height are used directly as the result bitmap's size, and the mask is applied pixel by pixel with no rotation. `Toolkit.a(bitmap, radius)` becomes `Toolkit.blur(mutableBitmap, radius)`, the toolkit's blur that takes a bitmap and an integer radius and returns a new bitmap, which is exactly how the result is consumed.

Picking the dispatcher is the one real choice. The work inside each launch and inside `removeBackgroundFromImage` is CPU-bound: nested loops over every pixel of the mask, a Gaussian blur, and Canvas compositing. That work belongs on `Dispatchers.Default`, not `IO`, which is meant for blocking I/O. `Main` is also wrong, because the whole point of launching is to keep that loop off the UI thread. So every `Dispatchers.b` becomes `Dispatchers.Default`, including the `async` in `removeBackgroundFromImage`. I am not going to restructure the ad-hoc `CoroutineScope(...)` creation or the result delivery. That would change lifecycle behaviour, and this task is only about getting the code to build with the same semantics.

Several things stay as they are. The mutexes still lock with `lock(null)` and unlock in `finally`, so one background-removal job and one `blurBackgroundWithSegmentation` blur job each run at a time, while `blurBG` takes no mutex. The 100-of-255 background-confidence threshold is unchanged. The caller's bitmap is still never modified, because all work happens on the copy. One edge case: `Toolkit.blur` probably enforces a limited radius range and may throw outside it. The callers pass `radius` straight through, so that range still needs a look at the call sites, although the change itself does not alter it. `width` and `height` are shared object state written from the mask listener before launch, and that race is unchanged too.

Other places in the project probably have the same kind of unresolved references. The OkHttp cache interceptor and the reference predicates are being moved onto their real interface signatures at the same time. I also need to make sure nothing else in the project calls these helpers under different names. The public signatures of BGUtils do not change, so callers should compile as they are.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should feed a known bitmap through `removeBG` and check three things: the callback fires, the result's size equals the mask's width and height, and background pixels come back transparent. For `blurBG` and `blurBackgroundWithSegmentation`, a test should check that the listener or callback receives a bitmap of the mask's dimensions, and that the input bitmap is left unmodified.